The ScheduleItem accessors have misleading names that look like they belong to a feed card, such as getLabel, getCategory, getImageUrl, getCreatedAt, isRead and isActive. They actually return an event's or meeting's title, location, description, serial, whether it exists, and whether it has started. The names should say what the values are, so calendar and reminder code reads correctly and is not misused.

In Event2's ScheduleItem adapter, getLabel returns event.name(), getImageUrl returns getShowMoreText(), and getCategory builds a Venue from the venue id to give a location. getCreatedAt returns the serial, isRead returns existsInDatabase(), and isActive returns isStarted(). Meeting's adapter does the same, with getCategory returning getLocation() and getImageUrl returning getDescription(). The names are plainly wrong for their values. CalendarHelper writes getCategory into EVENT_LOCATION, and ReminderSection compares getCreatedAt against a reminder's eventId, so the call sites read wrongly and invite misuse.

I'm renaming the interface methods to match their meaning: getTitle, getLocation, getDescription, getSerial, exists and isStarted. The javadoc changes with them. I'm not adding aliases, because the interface has few implementers and callers, and a straight rename keeps the compiler pointing at every use. Behaviour stays the same. Event2, Meeting, CalendarHelper, ReminderSection and EventRow all need updating, and Meeting's exists() now calls getSerial(). Any other implementers or callers probably still need a look. Since nothing behavioural changes, existing calendar-insert and reminder tests should pass as they are once renamed.